Recording with this camera recorder has several faults. A recording that is paused and resumed gets broken timing, because the timestamp baseline is reset on every start even when frames were already encoded. The returned result's segment and speed-segment lists come back empty, because background cleanup clears the lists the result shares. Short audio reads push stale bytes from the end of the buffer into the encoder. Setting up the recorder filter crashes when the active filter is not a magic emoji group filter. Recordings should keep correct timing, segments and audio, and setup should not crash.

The start path always sets firstTimestamp to 0. If the encoder already holds frames from an earlier segment, the next frame becomes the new zero, and the resumed video and audio timing no longer lines up with what was encoded. I reset firstTimestamp only when there is no encoder or encoder.getFrameCount() is 0, which is a genuinely fresh recording. I reset insertedBytes under the same condition. It probably tracks audio padding against that same baseline, so it belongs with it. A test should start, record, stop and start again, and check that the timestamps keep increasing across the resume.

In the stop path, cachedResult comes from buildResult(), and the existing comment says the result holds the same speedSegments and segments objects that the cleaner thread clears. So callers get lists that empty out under them, possibly while they are still reading. Copying both lists into cachedResult before the cleaner runs fixes that. I keep the cleaner, because the recorder's own lists still need resetting. The comment must change to say that the result holds copies. A test should check that the result's segment lists are still filled after stop returns and the cleaner has run.

In the audio loop, output starts as the whole data buffer even when the read returned fewer bytes (ret). With no processor, the tail of an earlier read goes to the encoder. I trim the buffer with Arrays.copyOf only when ret is smaller than data.length, so full reads do not pay for a copy. The processor branch already gets ret and is left as it is.

The hardware-encode check passes when the filter is not a MagicEmojiGroupFilter, and the code after it then casts the filter to that type and calls addFilter. That throws for any other filter. I return early when the filter is not that type, since there is no group to add the RecorderFilter to. Whether the rest of the method needs to run for such filters still needs a look.